The trade transfer table screen misbehaves in two cases. It crashes when the table has no header array. When fewer rows remain than the page holds, the row-filling loop returns early, so whatever follows it in the method never runs. The screen should handle both cases cleanly.

When the header layout is set up, the width of the right-hand scroll area is computed from `(headers.length - 1) * 100` in dp. That happens before the existing `if (headers != null)` check, so a null `headers` throws right there, before the guard can help. I'm moving the null handling into the width expression itself and giving the right part a width of 0 when there are no headers. That keeps the layout params assignment in place. I'd rather do this than wrap the whole block, because the later null check already covers the header-building part.

In the row loop, `startPos + i + 1 > totalNum` currently causes a `return`. That leaves the method entirely, so any code after the loop is skipped on the last, partial page. Changing this to `break` still stops reading rows but lets that trailing code run. I still need to check what that code is, probably adapter or view refresh work. A test should cover a null header array and a final page shorter than the page size, and check that the post-loop work still happens.